In the alliance accept-unit popup, the code that creates the accept or sell button casts the result of the container's button factory to CustomDisablingTextButton in both branches. The cast appears to be redundant: it adds noise and probably triggers a "redundant cast" warning. Remove the casts so the assignment relies on the returned type directly. The popup must still look and behave exactly as before: same widget ids, same labels, same pressed image.

When isAllianceUnitKill is false, the popup builds attackButton with WidgetId.ALLIANCE_ACCEPT_UNIT_BUTTON and the ACCEPT label. Otherwise it uses WidgetId.ALLIANCE_ACCEPTED_UNIT_KILL_BUTTON and the SELL_BUTTON label. Both branches call attackButtonContainer.addTextButton(...).getWidget() and then explicitly cast the result to CustomDisablingTextButton. Right after that, the code calls setPressedImage and getWhiteImage on attackButton, so the variable has to keep a type that exposes those methods. I expect addTextButton's cell to be typed so that getWidget() already yields something assignable to attackButton's declared type. If so, the cast adds nothing and is probably flagged as redundant.

The fix is to drop the cast in both branches and change nothing else: widget ids, labels, style and the pressed-image setup stay as they are. I am not changing attackButton's declared type or the container API, because the goal is only to remove the redundancy. Before I finalise, I still need to confirm that getWidget()'s static return type really is compatible. If it is not, the code will fail to compile, which is a loud failure rather than a silent one. I don't think a new unit test is needed. A compile check, plus a quick check that both accept and sell modes still render and dispatch clicks by their widget ids, covers it.